The XML plist reader rejects any property list whose root is an array and fails with "root is not a dictionary". Xcode specification files, such as the shipped file-type specs, have an array root. They need to load and also write back out as XML with the array intact.

Right now the reader takes the top element under the plist tag, reads its value, and throws an IOException unless that value is a Dictionary. Writing hands the Plist itself to writeValue, which treats it as a dictionary. Specification files are arrays of dictionaries, so the reader can't load them. Plist is gaining a constructor from a List, plus getObjects and isArray. I'll use that constructor when the root is a List, and throw only when the root is neither a list nor a dictionary, with a message that names both. On output I'll write plist.getObjects(Object.class) when isArray is true. Note that getObjects turns nested maps into Plists, so writeValue has to handle those as ordinary dictionaries.

One edge case: isArray means "non-empty list", so an empty root array comes back out as an empty dict. I should check whether round-trip tests care about that. A test should read an array-rooted spec, check that getObjects(Plist.class) returns its entries, and confirm that toXml produces an array root. Another test should confirm that a root such as a string still throws.